The background alarm task calls its integer input a "tab index" everywhere: in the small job wrapper that captures it, in its doc comment, and in the method that builds the notification. The value is really the alarm's request code. It is matched against the schedule manager's request-code constants and already logged as "requestCode". The misleading name makes the alarm path harder to read and invites mixing it up with real UI tab indices. The naming and comment should reflect what the value is, with no change in behaviour.

Today `BackgroundTaskJob` stores an Int called `tabIndex` along with a trigger time and forwards both to `BackgroundTask.runTask`. That method switches on the value against `ScheduleManager.NEWS_MORNING_REQUEST_CODE`, `NEWS_EVENING_REQUEST_CODE`, `NEWS_WEEKLY_REQUEST_CODE` and the other request-code constants to decide which setting gates the alarm and which strings to use. It returns early for anything else. The verbose log line already prints the value under the label "requestCode(...)", and the same value forms the notification tag "alarm_...". So the variable is a request code in every use, and only its name says otherwise.

The fix is a rename to `requestCode` in the job class's constructor property, in its `invoke` call, in `runTask`'s parameter and `when` subject, in the log interpolation and in the notification tag. The KDoc on the job class changes to match. I am keeping the parameter positions and types as they are, so whoever constructs `BackgroundTaskJob` or calls `runTask` needs no edit, and Kotlin call sites probably pass these arguments by position. Any caller that uses a named argument `tabIndex =` would break at compile time, so a quick search for that is worthwhile. I am not restructuring the `when` or adding a wrapper type for request codes; that would be a larger change than the naming problem calls for.

Behaviour should be identical. The tag stays "alarm_" plus the same integer, so existing notifications keep replacing each other as before. A test should pin that each known request code selects the expected enablement check, that an unknown code shows nothing, and that the notification tag is "alarm_" followed by the code.